When the phone's battery is low and it is not plugged in, downloads stop without telling the user. Someone who marks an episode for recording cannot tell why nothing arrives, or what to do to get it moving. When downloads pause for low battery, the phone should post a notification that reads "Downloads paused: have at least 50% charge or plug in the phone to resume." Tapping it should open the downloads view of the shows and episodes screen. The user then knows the cause and the fix, and can reach the waiting episodes straight away.

The sync service already checks the battery before downloading. The background tests show BatteryIsOK returning false at 40% charge, since that is below the default 50%. What I need to check is what happens after that check fails. As far as I can tell, the download simply is not attempted and nothing reaches the user. So the gap is the missing notice, not a wrong battery decision. I plan to post the notification at the point where the download path gives up because of the battery, rather than raising a separate alarm or check, so the notice fires exactly when a download is actually being held back.

The notification's content intent should open ShowsEpisodesDetail with EXTRA_FILTER_TYPE set to 6, the downloads filter. I still need to confirm that constant is public on ShowsEpisodesDetail, or make it so, so that the test can read it. The message should name the 50% threshold, and it should match the default shown in the background tests. If the threshold is a user setting, I need to decide whether the text follows the setting. That needs a look. I also need to keep the notice from piling up across repeated syncs: using a fixed notification id means it replaces itself. It should probably be cleared once charging resumes, but that part needs checking too.

For the test, I send a sticky ACTION_BATTERY_CHANGED broadcast with level 40 of scale 100, unplugged, and with present and voltage extras so the battery reading looks real. Then I record episode 101 through EpisodeContextMenu and wait for a notification to appear. The test pins down three things: the exact EXTRA_TEXT, that the saved intent of the contentIntent targets ShowsEpisodesDetail, and that it carries filter type 6.